The receipt detail view model no longer builds against the shared models it depends on. The result type, the receipt content and screen state, related bills, comments and the user quick-info action have all been reshaped, but this view model still uses their old parameter and field names and treats the failure results as non-generic. It should compile again against the current APIs. The behaviour of the receipt detail screen must not change: loading, load-failure messages, deletion, related bills, the last comment and opening user info should all work exactly as they do now.

Right now `ViewReceiptViewModel` builds its state with names that the shared types no longer have. `failedScreenState` and `showDeleteFailure` take a bare `Result.GenericFailure` and a bare `Result.Failure`. The neighbouring specification view models now write these as `Result.GenericFailure<*>`, so the result hierarchy has probably gained a type parameter. The content mapping fills `ViewReceiptContentState` with `id`, `status`, `subs`, `files`, `hasJobAccess`, `canEditReceipt`, `canDeleteReceipt` and `priceSummaryData`. It also builds `RelatedBill(job = ...)` and `Comment(user = ..., description = ...)`, passes `id` to `UserQuickInfoAction.ShowUserInfo`, and writes the load-failure text into `errorMessage`. All of these are stale names, so the file fails to compile.

For the generic failures I use a star projection and do not pin a concrete type argument. Neither helper reads the payload type. `failedScreenState` only inspects `result.throwable`, and the delete failure handler only needs the failure itself. Naming a concrete type would tie these helpers to one call path for no gain. `<*>` is also the convention the other view models in this change follow. The renames are a straight mapping to the current constructor parameters: `receiptId`, `receiptStatus`, `assignees`, `attachments`, `hasJobPermission`, `canEdit`, `canDelete` and `priceSummary` on the content state, `jobName` on `RelatedBill`, `author` and `text` on `Comment`, `userId` on the quick-info action, and `failedToLoadMessage` on the screen state. The screen composable already reads `contentState.canEdit` and `contentState.canDelete`, which confirms those names. The values stay the same. For example, `assignees` still gets the `subs` list, and `hasJobPermission` still comes from `receipt.hasJobAccess`. I also bring in `kotlinx.coroutines.cancel`, as the sibling view models do. I still need to check where in this file it is actually used.

The edge cases are the ones the current logic already handles, and they must not shift. Only a `WebApiMessageException` supplies a failure message, and any other throwable leaves `failedToLoadMessage` null. `toComment` takes the first comment and yields null when the list is empty. Related bills keep mapping the job's `displayText` into the new field. The comment above `failedScreenState` still mentions `errorMessage`, so I may want to bring its wording in line with the new field name.

Other files need the same treatment. The receipt screen composable moves to the new `Screen`, `LoadingStateScaffold` and toolbar parameter names. The Dagger factory argument becomes `dependencies`. The edit receipt view model switches `GenericDropDownOption` to `displayText` and updates the receipt fields it sends on save. The specification view models take `GenericFailure<*>` and pick up the renamed list-state fields. Any remaining callers of the old names should turn up as compile errors once the shared types are in place.

Tests should pin down the unchanged behaviour under the new names. A load failure caused by a `WebApiMessageException` sets `failedToLoadMessage` to its message, and any other throwable leaves it null, with `loadingState` set to `FailedToLoad` in both cases. A loaded receipt maps into the content state field by field. That covers the assignees list, the selected tags only, the attachments, the permission flags and the price summary. The last comment carries author and text from the first entry. Related bills carry the job display text in `jobName`. Tapping a user sends `ShowUserInfo` with the tapped id as `userId`.